Matrix4.transform builds an object transform from position, rotation and scale, but it applies the translation first. The position therefore gets rotated and scaled too, which puts objects in the wrong place. It should scale, then rotate, then move to the given position.

The existing test pins down what Matrix4.multiply means: multiply(scale, translate) applied to (1,1,1) gives (3,2,2). So the left operand is applied to the point first. Under that rule, transform's current composition, multiply(translationMatrix, multiply(rotationMatrix, scaleMatrix)), translates, then rotates, then scales. With position (5,0,0), a 90° Z rotation and scale 2, the point (1,0,0) ends at (0,-12,0). That is the bug: the offset is rotated and doubled.

I will fix this by reordering the composition inside transform to multiply(multiply(scaleMatrix, rotationMatrix), translationMatrix). I won't flip the convention of multiply, because other callers probably rely on it. The X·Y·Z rotation product stays as it is. The test comment and its expectation need updating. The same input should now give (5,-2,0): scale to (2,0,0), rotate to (0,-2,0), then offset by the position. That one case covers all three components, but with a uniform scale it only pins down that the translation comes last.